When a room is approved and closed with a comment typed into the approve dialog, the room's status banner shows that comment in red, as if it were a failure. It should say the room was sold, in green, and keep "Sold" as the closed reason.

Right now the approve path probably treats whatever text sits in the dialog's comments field as the closing reason. The banner then renders that reason the way it renders a rejection, in red, and roomEntity's closed reason ends up as the user's free text. A rejection comment and an approval comment are different things. An approval closes the room as a sale, so the closed reason should be fixed to "Sold" no matter what the user types. The comment can still go to the server as a remark, but it should not drive the banner. I would keep the approval outcome separate from the comment text rather than try to tell the two apart afterwards by looking at colours or strings.

The existing approve test never filled in comments, so it never caught this. I'll type "Well done" into the comments field before approving. Once the room is Closed, I'll wait until status_text turns green_zone, and I'll assert that getClosedReason() returns "Sold". The reject flow still needs a look, to make sure its comment keeps showing as the red reason.